The clip view puts the mask off-centre vertically whenever the mask has to be scaled to fit the view width. The drawing routine also seems to leave the canvas state unbalanced. Asking for a display shot before any source image is loaded crashes. The mask should be centred, drawing should leave the canvas clean, and the shot request should fail gracefully.

In the mask setup, `displayScale` is the view width divided by the mask width, and `maskMatrix` is scaled by it. But `maskOrigin.y` is then computed from the raw `mask.getHeight()`, not the scaled height. The translation is applied after scaling, so it works in view pixels, while the height term is in mask pixels. The result is a mask that sits too high or too low unless the scale is 1. I will multiply the height by `displayScale` so the offset is half the view height minus half the scaled mask height. A test should check that the mask's top and bottom margins are equal for masks narrower and wider than the view.

The drawing method ends with a single `canvas.restore()`. It probably saves twice along the way, so it needs a second restore. I still need to confirm the save count, because an extra restore on an unbalanced stack throws. A check that the canvas save count after drawing matches the count before drawing pins this down.

`getDisplayShot` builds a bitmap and draws `sourceBitmap` without checking it. I will return null early when there is no source. Its callers still need a look to make sure they handle a null result.